Event-bus usage across the app is split over several bus entry points with different APIs. AddressBookExporter still goes through `eventbus.EventBus` and its two-argument `register`. It should use the same greenrobot `EventBus` as everything else, so there is one consistent bus and one way to subscribe.

Right now AddressBookExporter imports `eventbus.EventBus` and subscribes in its constructor with `EventBus.getDefault().register(this, false)`. Its `onEvent(ProfileDeletedEvent)` handler relies on the greenrobot-style `onEvent` naming convention. Elsewhere the project is moving onto `de.greenrobot.event.EventBus`: ClientCache, LoginProgressFragment and the game activities are being switched from `P7.c_2.b()`, `b.a.a.c_2.a()`, `EventDispatcher` and `eventbus.EventBus` to `EventBus.getDefault()` with `register`/`post`. If this class stays on a separate bus, it probably won't receive ProfileDeletedEvent once the posters move over.

The fix is to change the import and call the single-argument `register(this)`. I'm assuming the `false` argument meant a non-sticky registration, which matches plain `register` in greenrobot. That still needs a check, because it would matter if any sticky ProfileDeletedEvent is posted. The matching `unregister` call, wherever it lives, should also move to the same bus. A test should confirm that posting ProfileDeletedEvent on `de.greenrobot.event.EventBus.getDefault()` reaches `onEvent`.